In the hot consultation list, header handling is inconsistent. The position-to-item mapping treats the first mHeaderCount positions as header rows whether or not a header view has been set. The list-length logic, however, counts them only once addViewHeader has been called. As a result, rows can be shifted, skipped or mistyped depending on setup order. The header count, view types and binding should all agree on whether a header actually exists.

Right now getItemViewType and onBindViewHolder in HotConsultationAdapter use mHeaderCount directly. If mHeaderCount is nonzero while headerView is still null, position 0 is reported as ITEM_TYPE_HEADER. Binding also subtracts the offset, so position 0 is left unbound and the last item falls outside the range. getItemCount counts header rows only while a header view is set. addViewHeader stores the view but does not set mHeaderCount. A caller therefore has to keep the two in sync by hand.

I'll have addViewHeader set mHeaderCount to 1. In both methods I'll derive a local header count that is zero when headerView is null, and use it for the type check, the bounds check and the index offset. I'm choosing this over setting mHeaderCount to zero in some setter because it keys directly off the view's existence, which is exactly what the item count is said to use. The same pattern goes into the other refresh adapters so they all behave alike. A test should check two cases. With no header view, position 0 is content and binds index 0. After addViewHeader, position 0 is a header and position 1 binds index 0.